The room screen's arm, home (stay) and disarm buttons, and the icon highlighting that follows an area's status, use bare numbers (1, 2, 3, and 0 for nothing selected). These numbers must match the status values used by the networking layer, but nothing ties them together. If the protocol values ever shift, the buttons could send the wrong command or light the wrong icon. The fragment should rely on the single shared definition of these defense statuses so that the two stay in step.

Right now the click handler in StRoomFragment picks a status of 3 for iv_arm, 2 for iv_home and 1 for iv_disarm before sending it. setDefenseStatus switches on the same 1, 2 and 3 to decide which icon turns green. After the area list is rebuilt, the code falls back to 0 when the list is empty, and the comment there says an empty list shows all three icons plain. These literals are silent copies of the protocol's defense codes.

NetCore already exposes named status constants: MEI_STATUS_DISARM, MEI_STATUS_STAY, MEI_STATUS_ARM and MEI_STATUS_NULL. I'll use those at all three places. That is better than adding private constants in the fragment, which would just create a second copy that could drift. The switch in setDefenseStatus only compiles with these names as case labels if they are compile-time constant ints. That is probably true, but I want to confirm the declarations are static final primitives.

I also need to check that MEI_STATUS_NULL is really 0, or at least a value the switch doesn't match, so the empty-list case still shows plain icons. I should likewise confirm that DISARM, STAY and ARM are 1, 2 and 3. If they are, behavior doesn't change at all. If not, the current code is already wrong and this change fixes it. The -1 sentinel in the click handler stays as it is. A test should check that each button sends the matching NetCore constant, and that each status, including NULL, produces the expected icon set.